When a voice message is held past the 60-second cap, the recording is stopped and reported automatically, but releasing or cancelling the gesture afterwards treats it as a failed recording and runs the cancel path, which can undo a message that was already delivered. Separately, a long press starts preparing audio even when the button is not in its recording state, such as the first press that only asks for permissions. The button should send a capped recording exactly once, leave it alone on release, and record only when it is actually ready to.

The timer in the button adds 0.1 s to recordSeconds on each tick. Once it reaches 60, it calls recordAudio.stopRecording(), sets recording to false and hands the result to finishListener.onRecordFinished. The finger is usually still down at that point. On the later ACTION_UP or ACTION_CANCEL, the check `!recording || recordSeconds < 0.6f || recordSeconds > 60.0f` sees recording as false and takes the cancel branch. That branch is meant for a release with no active recording. recordSeconds is not under 0.6 here, so the "too short" message is skipped, but whatever else the branch does to discard the recording probably hits a message the listener already received.

I can't rely on recording alone to tell the cases apart. It is false both when nothing started and when the timer stopped at the cap. I also don't want to call reset() from the timer, because reset() dismisses the dialog and the gesture isn't over yet. So I'll add a separate limitReached flag. The timer sets it when it stops at the cap. Both ACTION_UP and ACTION_CANCEL check it first and do nothing further when it is set. reset() clears it so the next press starts clean. I need to confirm that reset() still runs on every path where the gesture ends after the cap; otherwise the flag stays set and would swallow the next release.

For the long click, onLongClick currently calls recordAudio.prepareAudio() no matter what the state is. I'll guard it with `state == STATE_RECORDING`, so a press that only triggers the permission request doesn't start preparing audio.

Tests should check four things. Holding past the cap and then releasing, and likewise cancelling, reports the recording once and never discards it. A new press after that behaves normally. A long press outside the recording state never calls prepareAudio.